Registering the wolf bed item needs an explicit downcast of the deferred wolf bed block to its block class. That cast is fragile and clutters the registration. The block registration should expose the concrete type so items can use it directly.

Right now ModItems builds the WolfBedItem by casting ModBlocks.WOLF_BED.get() to WolfBedBlock. The cast is there because the deferred block holder is probably typed as a plain Block, while the WolfBedItem constructor wants the specific block class. If the registration ever returned a different block, the cast would only fail at runtime, during registry setup. A cleaner fix is to type the block holder in ModBlocks by its concrete class, likely as a DeferredBlock of WolfBedBlock, so get() already returns the right type. I prefer that to widening WolfBedItem's constructor to accept any Block, because the item probably relies on bed-specific behaviour.

Here, the cast and the WolfBedBlock import go away. ModBlocks needs the matching change, and I should check any other users of WOLF_BED that cast it too. Compiling is the main check. The item should still register, and it should still place the bed in game.